The preview code in the Options activity passes bare integers to Android APIs: 0 and 8 for view visibility, 2 for the text size unit, and 0 when checking permission results. Comments exist only to explain what these numbers mean, and some calls have no comment at all. Readers have to decode every call, and a wrong digit would go unnoticed. Please make these calls read as what they mean, using the platform's own names. The preview's behaviour must not change in any way.

Right now the Options activity works through integer literals everywhere it touches the view framework. Visibility toggles look like `isShowToolbar(this) ? 0 : 8`. Text sizes are set with `setTextSize(2, ...)`. Permission checks compare `ContextCompat.checkSelfPermission(...)` and `grantResults[0]` against 0. One comment in `populatePreview` says 0 and 8 are VISIBLE and GONE and that size unit 2 is sp. Another in `onChangedShowWeather` says 0 is PERMISSION_GRANTED. Every other call site is bare.

Because each meaning was written once in a comment, it is easy to miss. The commonest visibility states sit at 0, 4 and 8, so a slip to 4 would quietly give INVISIBLE. Nothing stops it.

The fix is to use the framework's own constants: `View.VISIBLE` and `View.GONE`, `TypedValue.COMPLEX_UNIT_SP`, and `PackageManager.PERMISSION_GRANTED`. They compile to the same values, so behaviour stays byte-for-byte the same. I considered adding private constants or a small `setShown(view, boolean)` helper, since the ternary repeats constantly. That adds a name readers must look up and changes the shape of many call sites. The platform constants are what every Android developer already knows, so I am keeping the ternaries and only swapping the literals.

This needs imports for `android.view.View`, `android.util.TypedValue` and `android.content.pm.PackageManager`. I should check that `View` doesn't clash with any other simple name in the class.

The two comments that only existed to decode the numbers should go or shrink. The "0 and 8 are View.VISIBLE..." line goes. The weather comment drops its parenthetical but keeps the sentence about needing fine location. Comments that explain actual logic stay: the default sizes, the super-compact interplay with grouping, and the 1234 request note.

I need to be careful about ternaries whose order is inverted. In `onChangedGrouping` and the compact-mode handler, the time rows are `isGroupingEnabled ? 8 : 0`, meaning hidden when grouping is on. Those must become `View.GONE : View.VISIBLE`, not the usual order. The `!= 0` check in `onChangedShowWeather` becomes `!= PERMISSION_GRANTED`, and the `== 0` checks become `== PERMISSION_GRANTED`.

Some integers must not be touched. The request codes 4125 and 1234 are app-defined, and so is the `getTemperature(celsius ? 2 : 1)` argument. That 2 is not a size unit, so a blind search-and-replace on "2" would break it.

Since the constants are identical, no test should see a difference. Still, a quick check is worth keeping. Toggling grouping on should leave `todayTimeText` and `tomorrowTimeText` GONE and `headerToday` VISIBLE, and super-compact layout should hide `todayLocationText`. With location permission denied, `weather` and `weatherIcon` should both be GONE. Text size handlers should still scale with the system font setting, which confirms the sp unit survived. A denied calendar permission in `onRequestPermissionsResult` should still call `finish()`.